The tutorial startup task still calls the navigator, the crash logger and the forced-update store by their older names. The rest of the newer code uses a shared vocabulary for these. The task should use that vocabulary too, with no change in behaviour.

Today the task does three things with the older names. It checks `fragmentNavigator.currentFragment()` against `LoadingScreenFragment`. It logs the unstarted CMP service with `CrashlyticsLogger.error` and a plain string. It asks `forcedUpdateHelper.forcedUpdateStore.isIncentive()` before opening the incentive update. I want these to read as the navigator's state, a crash report and the helper's config. Renaming the underlying members would touch every caller, so I rely on the thin aliases. `state.getCurrentActualFragment()` delegates to `currentFragment()`. `config` returns `forcedUpdateStore`. `CrashReporter.report` forwards the throwable's message, via `orEmpty()`, to `CrashlyticsLogger.error`.

Because of that, the logged text stays "The cmp service is not started", and `start()` is still called afterwards. Tests should pin down three things. The task returns early while the loading screen is current. An unstarted CMP service logs that exact message and is then started. The incentive screen opens only when the config is incentive, and the task returns in either case.